On the house list search page, tapping a keyword suggestion closes the page but hands nothing back, so the calling list never learns which keyword was picked. Also, when the page opens with prefilled search text, that text is applied before the city is known, so the first lookup can run for the wrong city. Tapping should return the keyword, and prefilled searches should use the correct city.

In the item click listener I already work out whether the tapped item is a NewHouseKeywordModel or a KeywordModel, and the comment admits it: the result is never passed to setResultIntent, so startExitAnimation just closes the page with nothing set. I'll call setResultIntent before the exit animation. A NewHouseKeywordModel gets wrapped in a HouseListSearchModel built with 1 and an empty string, the form the rest of this class seems to use for new-house results; otherwise the KeywordModel goes through as is. I should check that setResultIntent handles both argument types and copes with a null KeywordModel if the adapter ever returns something unexpected.

In the intent handling, mSearchView.setQuery runs before mCurrentCityId is read from CITY_ID_KEY. setQuery probably fires the query text listener, which likely searches with mCurrentCityId, so it would use a stale or default value. Reading the city id first, with the LFCityOps current city as fallback, fixes the order without touching the listener. A test should confirm that tapping each model type returns the matching extra, and that a prefilled query with a city extra searches that city.